The room chat game messages and several room dialogs fill their string templates with usernames, counts and multipliers, and convert dp to pixels, through helpers that are scattered and duplicated. The same job is done in several different ways across the codebase. I want every screen to use one shared placeholder-fill helper and one shared dp-to-pixel utility, and the duplicates retired. Every game message must render exactly as it does today: start, end, winner, loser, rocket, scoreboard, thunder and vote texts. Keeping one implementation stops the screens from drifting apart.

Today this chat item view builds nearly all of its game text by taking a localized template and calling replaceFirstMatch on it with one value. That value is the starting user's name, the winner or owner name, a multiplier, a mic number or a vote index. The helper comes from ext_fun, and so does dpToPxInt. Other dialogs reach the same ground through RoomDialogHelper.getString and getColor, and through the dpToPxInt extension form such as 16.dpToPxInt(). That gives two or three paths to the same behaviour, which is the thing I want to collapse.

The plan is to point every call site here at replaceX in ext_fun and import dpToPxInt from utils instead of ext_fun. I'm leaving the call shape alone, a receiver-style call on the template string, so each line keeps its structure and the surrounding span and tag logic is untouched. That includes setTagAtUserSpan with the name-to-uid pairs, the link located by the appended last line, and the joinToString for voters. Rewriting these spots to String.format directly is an option the code half-suggests, because the rocket message already does it. I'm not taking it: the translated templates carry placeholder tokens rather than format specifiers, and changing them would touch every locale.

The rocket case needs the most care. It chains two fills to turn the template's placeholders into %1$s and %2$s, then hands the result to String.format with the username and gift name. That only works if replaceX replaces the first remaining occurrence each time, left to right, and inserts the value literally. If it is regex-based and treats "$" in the replacement as a group reference, the "%1\$s" argument breaks. The same goes for any username that contains "$" or a backslash. I need to confirm replaceX matches replaceFirstMatch on both points before switching.

Other edge cases follow the same rule. Several callers pass "" or " " when a user is missing. The fruit collect path appends "XXX" to its template before filling, which probably means the placeholder token is XXX and the fill must hit that appended token when the template has none of its own. A name that itself contains the placeholder text must not be consumed by a later chained fill, beyond what happens today. Winner and round-user names are both filled into the text and used as span keys, so the inserted text must be exactly the raw name, with no trimming or escaping, or the tag spans won't find it.

Beyond this file, the dialogs change the same way. RallyConfirmDialog and RoomAdminThemeFragment drop RoomDialogHelper in favour of the ext_fun getString and getColor, and they and PkContributorsDialog move to dpToPxInt(n) from utils. PkContributorsDialog also switches toImageUrl to resolveUrl. Any remaining dpToPxInt use in this file has to compile against the utils signature, and I still need to check that. Once no caller of replaceFirstMatch is left anywhere, the old helper can go.

A test should pin down replaceX on a single placeholder, and on the chained two-placeholder rocket template followed by String.format. It should also cover values containing "$", backslashes and the placeholder token itself, plus empty and single-space names. The appended-"XXX" template should come out with the name at the end.